The paginated list endpoints (models, process history, process instances, groups, users) force-cast the result of the service `page(...)` call to `Page<...>`. The cast adds nothing and clutters the code. The listing code should read cleanly with unchanged behaviour and response shape.

In the model list handler I build a `Page<ActDeModel>` and a `QueryWrapper`, then cast the return of `actDeModelService.page(resultPage, queryWrapper)` to `Page<ActDeModel>`. The `page` method is probably generic over the page type it receives, returning the same kind of object it is passed. If so, the cast is redundant. Dropping it lets the compiler check the type instead of deferring to a runtime cast. I still need to confirm that the service's `page` signature returns the passed-in type; otherwise removing the cast won't compile. The same pattern repeats in the history, process instance, group and user controllers, so I'll fix them together.

While I'm in the loop, the local `createdByUser` only relays `actDeModel.getCreatedBy()` into the builder. I'll inline it. Nothing in the mapping changes, so the JSON fields, records and total stay the same. A quick check that the list endpoints still compile and return identical pages is enough.